The Room migrations in the care database, 5→6 and 6→7, run their SQL through a database method called `I`, whose meaning is unclear. They should use the standard `execSQL` call so the migration code is readable and works against the database API the rest of the module now builds on. This matters because these migrations upgrade the stored consumption plans on existing installs. The SQL itself must stay exactly the same, so upgraded data keeps its current shape.

Each migration object calls `database.I(...)` with a literal SQL string. `MIGRATION_5_6` adds a nullable `preferredMsisdn` column and a non-null `orderedMsisdns` column defaulting to `'[]'`. `MIGRATION_6_7` rebuilds the table in four steps. It creates `consumptionPlan_new`, then copies rows across, taking the old `balanceGroupsByBalanceName` into the new `balanceGroupsByBalanceId`. It then drops `consumptionPlan` and renames the new table back. Nothing is wrong with the SQL. The problem is only the name of the execution call, which is unclear and no longer matches the database interface used elsewhere. Other parts of the module are also moving to current API names at the same time, for example `planId` and `onCache`/`onComplete` on the care service and the `loginState` property.

The smallest correct fix is to switch every statement to `execSQL` and leave the strings and their order untouched. I'm leaving the declared types `b_2` and `g_2` as they are. Whether they are the expected Room migration and database types still needs a look, but changing them is a separate concern. I considered putting the statements in a shared helper, but that adds indirection for six calls and makes the SQL harder to compare with the schema.

Order matters in 6→7. The copy must happen before the drop, and the rename must come last, so I keep that sequence. A migration test should start a database at version 5 with a row in it and migrate it to 7. It should then check three things: both new columns exist, `orderedMsisdns` defaults to `'[]'`, and the balance-groups value ends up under `balanceGroupsByBalanceId`.